The feedback screen always posts user feedback to the fixed address in FEEDBACK_SEND_URL. The app's other requests (weather transport, feedback service, FAQ page) should be redirectable to another server, and this send path needs to follow the same redirection so all traffic goes to the same place.

In MainActivity the send path builds a JSON body with product_version, product_version_code and content, then opens an HttpURLConnection straight on new URL(FEEDBACK_SEND_URL). The rest of the connection setup follows: 5-second connect and read timeouts, and setDoOutput(true). The other request sites are moving to the shared ServerUrl.of helper from com.lib.request. If this call site keeps the bare constant, a redirected build would fetch feedback from one server and post new feedback to another.

The simplest fix is to wrap the constant in ServerUrl.of at the point of use, as the feedback service does with FEEDBACK_URL. Rewriting FEEDBACK_SEND_URL itself would be worse, because the constant is probably fixed at class load and could not follow a later change. The timeouts, body and headers stay as they are. A test should check that the connection targets whatever ServerUrl.of returns and that the default mapping leaves the URL unchanged.